An event-time criterion written as an open-ended range, such as "1000-" (from time 1000 on, with no upper bound), breaks the event query instead of matching events at or after that time. Users want such a value to work as "at or after the lower bound," so saved event views can list all events from a given point onward. This should be covered by a test alongside the existing "not equal" time test.

In ETCriteria, a value containing '-' is treated as a "from-to" range: it is split on '-' and the first two parts are used. Java's split drops trailing empty strings, so "1000-" gives a one-element array. Reading the second element then throws ArrayIndexOutOfBoundsException, as the existing comment admits. The simplest fix is to catch this case before the range handling. When the value contains '-' but splits into exactly one part, I keep that part as the value and switch dataMode to GREATER_THAN_OR_EQUAL_TO. Then the range branch no longer sees a '-' and is skipped. I am not defaulting a missing upper bound to some large number. Keeping the upper bound open is clearer and does not depend on the time format. A full "a-b" range splits into two parts, so it keeps its old path. I should also look at how a value like "-5" splits, since its empty leading element is kept and it does not match my check.

In MonitorPagesTest, I extend eventTimeNotEqualsKeepsLaterEvents. It gets a second query, "From one," with the value "1000-". The test then checks that a freshly raised event's drill-down link appears in that view too. This pins down that the open range is accepted and includes later events.